On the Thrift the Look page, a look's item can carry a sale promotion that gives no discount percent (the field is null). Today such an item is probably not shown the way a shopper expects. It should be listed the same way as an item on no sale, at its price and its list price. Shoppers should see a correct price rather than a broken or misleading sale label.

The look item's promotion arrives as an ItemPromotion whose discountPercent can be JSON null even though it still has isDynamicDiscount set to false, a promofiedPrice and a promotionCode. The code that turns this into the on-screen price row probably assumes that a promotion always carries a percent. It may read the null as zero, fail to parse, or show a sale label with nothing in it. I need to find where the look's item promotion is parsed and bound. I'll treat a missing or null discountPercent as "no sale", so the row falls back to the regular price and list price. That is better than inventing a percent from promofiedPrice, which would show a discount the API never stated.

The parsing probably needs to use an optional or null-aware read rather than a plain getter, and the view binding should branch on that. For the test I'll use the ApiStandIn store to attach such a promotion to item 5001 and open the looks page through the thrift_the_look link. I'll tap the "@weekend.layers" look twice to get to its top, then assert that the text "$12.99 $40.00" appears, which is the same listing as an unpromoted item.